The Dagger factories for our mappers and caches, including EmailStatusEntityMapper_Factory, route members injection through the dagger.internal.MembersInjectors helper. We want them to stop depending on that internal helper and produce each instance the same way on their own. That way the factories no longer rely on a Dagger-internal utility.

Right now EmailStatusEntityMapper_Factory.get() builds a new EmailStatusEntityMapper and passes it, together with emailStatusEntityMapperMembersInjector, to MembersInjectors.injectMembers, which returns the injected object. That ties the factory to an internal Dagger class. The stored MembersInjector can already inject into an instance directly. So I'll construct the mapper into a local variable, call injectMembers on the injector, return the local, and drop the MembersInjectors import. I'm keeping the injector field instead of rewriting the factory shape, because create() and the other callers still pass a MembersInjector in.

Behaviour should stay the same. Each get() still returns a fresh instance, and members are injected after the constructor runs. The same rewrite applies to every sibling factory that uses the helper. That includes the ones with constructor arguments, such as PostWorkDayEntityMapper_Factory and ChatCacheImpl_Factory, where the providers are still read inside the constructor call. A test should check that get() returns a new instance on each call and that the injector receives exactly that instance.